The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a grid slot view in the collection editor, fetching the dialog of a tagged dialog fragment, reading the text of the snackbar, and setting the accessibility secure settings. The copies have already started to drift. The edit-collection version scrolls the grid into view before looking it up, and the add-collection version does not. Some tests read the snackbar without waiting for it to appear. I want one shared, consistent version of each helper in the common test utilities, so that every test behaves the same way and fixes only need to be made once.

Today the helpers are scattered. EditCollectionActivityTest has a package-private `slot` that calls `scrollToPosition(grid)` and idles the main looper before it asks the outer RecyclerView for the view holder. AddCollectionActivityTest has a private `slot` that skips both steps. That version returns a null view holder for any grid that is not laid out yet, so it only works for grids near the top. The `dialog` helper appears twice, in SettingsScreensTest (typed to AppCompatActivity) and in MainActivityTest (typed to MainActivity), and the two bodies are identical. `snackbar` exists only in AddCollectionActivityTest. Meanwhile CollectionListTest reads `R.id.snackbar_text` inline, and in one place it asserts that the view is non-null without first idling until it exists. The accessibility setter is private in SettingsScreensTest and repeated inline in AppUtilsTest.

I am moving all four into TestApps as public static methods. For `slot` I take the scrolling variant, because it is a superset of the other: it still works for the first grid and also handles grids further down. For `dialog` I widen the parameter to FragmentActivity, since only `getSupportFragmentManager` is needed. That lets both MainActivity and the settings activities call it without casts. The helper still returns null when no fragment has the tag, and SettingsScreensTest probably relies on that to check that a dialog is gone. `snackbar` keeps the `idleUntil` wait, so CollectionListTest gains the wait it lacked in the delete case.

TestApps lives in com.dravovia, so it has to import the generated `com.dravovia.free.R` along with Activity, Settings, TextView, AlertDialog, DialogFragment and FragmentActivity. Each caller then swaps its private copy for a static import or a `TestApps.` call, and drops the imports it no longer uses. For example, EditCollectionActivityTest no longer needs RecyclerView, View, Looper or shadowOf, and CollectionListTest loses assertTrue. Any other tests that referenced `EditCollectionActivityTest.slot` from the same package still need checking, because that method was not private.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged against the shared helpers. The AddCollectionActivityTest cases in particular should keep passing now that `slot` scrolls, which confirms that scrolling before lookup does not disturb slots in the first grid.